On the pond cleaning log screen, if the server answers a records page with success but no data (null), the screen should keep the rows it already shows. It should not clear them or crash. A test should pin this down.

The log screen gets its records through `update`. That method takes a `ResultEntity` whose event type is `UserPresenter.pondCleanRecords_success`. The existing tests only cover pages that carry a JSON array: loading, pulling to refresh, and waiting until the list holds 10 rows. A success reply whose data is null is never exercised. The handler probably reads or casts the data without checking it, so such a reply could throw or wipe the adapter. I still need to look at how `PondCleanLogActivity.update` treats a null payload and make it leave the current list alone in that case.

The test opens the log so the list has its 10 rows. It then calls `update(null, new ResultEntity(0, "成功", null, UserPresenter.pondCleanRecords_success))` directly on the activity and checks that the list count is still 10. This pins the "keep what is shown" behaviour, not an empty list and not an exception.